In a garden, the notifications screen lists both the pool's notifications and the garden's own, such as the gateway having lost its connection. Tapping a garden-level card must remove that notification from the garden in the cloud, not treat it as one of the pool's. The card should then leave the screen, the pool's cards should stay, and the pool should not be written to. The notifications tests should also reach the screen the way a user does: sign in from the start, reach the garden home, then tap the notifications button.

Today the notifications test signs in with HomeSession.signIn, builds the home through HomeSession.openHome, and clicks the notifications menu item. It then takes the started intent, checks that it points at NotificationsActivity, and builds that activity itself with Robolectric.buildActivity. Its only garden fixture has modules and pools but no notifications. Every card it exercises (filter clogged, wintering, LoRa connectivity lost and so on) therefore belongs to the pool. Nothing covers a notification that lives on the garden itself, so whatever the screen does when one is dismissed goes unchecked.

The need comes from how gardens store notifications. A garden record can carry its own notifications map, keyed by id, with an action such as gatewayConnectivityLost, the gateway's moduleIdentifier, and a date. The screen probably merges these with the pool's. Dismissing one has to remove that key from the garden's notifications and send the garden back to the cloud. Sending the pool update would leave the notification in place. I expect the app-side handling to change with this. The test has to pin down the outcome the user sees and the cloud receives.

For reaching the screen, I'm moving the test onto the FromStart path that other home tests are adopting: FromStart.signIn returns a path whose home is the MainActivity the app actually opened, and path.next() hands back the next screen the app started. That replaces hand-building the activity from an intent. Doing it by hand would hide any extras or state the real launch carries. A small openNotifications helper waits for the home's connectedPool to have notification cards, clicks R.id.notifications, and returns path.next(). Both tests share it, so the existing test loses its manual intent check and the Robolectric import. The teardown closes the path before closing the cloud and resetting HomeSession, so nothing from one test lingers into the next.

In the setup, the garden gains a notifications entry g1 with gatewayConnectivityLost for the gateway. That adds one card to the screen, and the existing test clicks cards by their text, so it should be unaffected. Its card's text is built from R.string.XDisconnected with the gateway product's display name for 0x10. I build the expected text from the same resources rather than hard-coding a string.

The new test taps that card and waits for request 67, which I take to be the garden update. It asserts that the body's notifications no longer has g1. It then waits until the card's text has left the screen and checks that the filter-clogged pool card is still there. Finally it asserts that request 52, probably the pool update, was never sent, so a garden dismissal cannot silently fall back to writing the pool.